Error status numbers such as 480, 580 and 404 are typed as bare literals wherever an error is thrown or a response status is built. The codes should be defined in one place and referred to by name, so they cannot drift and each use reads clearly.

In PagesRange, parsing a range spec that contains a dash throws JbsfErrorDetailsException with the literal 480 in two cases. The first is when the split does not give exactly two bounds. The second is when the start is greater than the end. The same 480 shows up in the HTTP handler's JSON and gid checks. 580 appears in the server-error status, and 404 in the service and method lookup. Nothing ties these uses together apart from people remembering the numbers. I want named constants on JbsfException, since that is the error type every thrower already uses: INPUT_ERROR_NUMBER, SERVER_ERROR_NUMBER and NOT_FOUND_ERROR_NUMBER.

Here I only need to import JbsfException and swap the two literals for INPUT_ERROR_NUMBER. Its value has to stay 480 so callers see no change. The Netty status objects and the errorNumber helper get the same swap. Tests should check that a reversed range such as "5-3" and a spec with an extra dash still fail as InvalidInput with number 480. I leave Integer.parseInt failures on non-numeric bounds alone for now.